The presenters pass a bare 0 as the duration argument to showToast. That works only because 0 happens to equal the short toast duration, and a reader cannot tell what it means. The calls should state the intended duration explicitly and consistently everywhere, so the code reads clearly and is not tied to a magic number. What users see should stay exactly the same.

In TargetLocationPresenter, showToast gets a literal 0 as its third argument in two places. One is the location callback's failure branch, which reports the error code, with -1 used when no fix is returned. The other is the else branch that fires when the network check fails before locationClient.startLocation. The same pattern runs through the other presenters: MapSelectPresenter, MainPresenter, DemandApplyListPresenter and SelfCenterPresenter. The 0 is Android's short toast duration, but nothing in the call says so. I plan to replace each literal with Toast.LENGTH_SHORT and import android.widget.Toast where it is missing. Because the constant has the same value, behaviour stays identical.

I am keeping the existing showToast signature rather than adding a default-duration overload, because that keeps the change mechanical and lets every call site state what it means. I still need to check how ToastCommon, or the view behind showToast, reads that argument. If it maps the value onto its own duration scheme instead of handing it to Toast, the platform constant would be misleading. I also need to search the remaining files for any other showToast calls passing 0 so the sweep is complete. No unit test is really needed beyond confirming the build compiles and that a failure toast still appears for the short duration.